The progress dialog's constructor casts every findViewById result explicitly, and the IDE/lint flags each one as a redundant cast. We want these warnings gone so the code is cleaner. The dialog's behaviour and the views it binds must stay exactly the same.

The constructor inflates the progress_dialog layout and looks up the title, message, progress bar, cancel button and progress text views. Each lookup result is cast to TextView, ProgressBar or Button before it goes into its field. On current SDKs findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant, and that is what the lint warnings report. This only holds if the module compiles against API 26 or newer, which I should confirm in the build configuration before relying on inference.

The fix is to drop the casts and leave every assignment and resource ID untouched. I don't need helper methods or view binding for a cleanup this small. At runtime nothing changes, because the compiler inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException at that point. There is no new logic to test. The check is that the project compiles and the dialog still inflates and shows its title, message, progress and cancel button as before.